Pen screens (activities built on RenraDorActivity) bind the pen service when they open. On a phone the declared service answers that bind, but under Robolectric nothing does, so these screens come up without their pen connection. Tests and the app runner need a way to open such a screen the way a device would, with the pen service running and no pen attached.

Today the ScreenTest base class sets up the environment, the stub server and logged-in users, but it never provides a service. When a screen calls bindService with RenraDorActivity.PEN_SERVICE_ACTION, Robolectric starts no service of its own. The screen then probably never gets its pen binder, and any flow that depends on the connection, like the simple board's touch writing and its empty button, cannot be exercised. My plan is a static helper that builds RobotRemotePenService through Robolectric.buildService, calls create, takes the binder from onBind for an intent carrying that action and the app's package, and registers that binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. I don't want a fake binder, because using the real service keeps the screen's behaviour close to a device's.

The helper has to be static and public so that RunApp can call it before building any activity that is assignable to RenraDorActivity. A test then calls it before opening the screen. In that test, writing a stroke by touch on penTrajectoryView should leave exactly one trail, and clicking btn_empty should clear the trails. The registered intent must match the one the screen binds with, including the package. Whether the pen service's create needs any more setup still needs checking.